Offline files go stale. When a file kept offline changes on the server, the copy on the device keeps its old content until the user opens that file's options in the Offline list and picks the resync option. Opening the Offline list should be enough. It should check the current organisation's offline files against the server and store the new content of any file that changed, so the offline copy matches what is on the server. The existing manual resync must keep working, and a file's offline and shared-with-me state must survive these refreshes.

The offline worker tests already cover the manual path. The resync test uploads "Plan.txt", makes it offline, then replaces its content on the server with an inline `HttpURLConnection` POST to the stream upload endpoint, using `x-override-name-exist`. It then taps the resync option through `optionInOfflineList`. That helper does two jobs. It hosts the Offline list fragment with the `offlineFiles` type and the last viewed organisation, waits for the file's row, and then opens the options sheet and scrolls until the option row shows. Nothing tests what merely opening the list does.

I think the main obstacle to syncing on open sits in the storage layer, not the UI. `FileDao.insertFile` and `insert` are plain `@Insert`, which aborts on a primary key conflict. The exception rolls back every row that call has already inserted. An offline file is by definition already in `file_table`, so storing the server's newer copy of it during a list refresh fails, and it takes the rest of the batch with it. The sync would see the change but could not record it. The code that starts the check when the list opens is elsewhere and still needs a look, to make sure it goes through these insert paths.

I'll switch both DAO inserts to `OnConflictStrategy.REPLACE`. The catch is that REPLACE overwrites the whole row. The server's copy knows nothing about the app's own columns: status, path, download, downloadTimeInHr, the offline-parent flags, offlineRootParentId, the folder download status and the child counts. A plain replace would silently drop the file from the Offline list. I could write a narrow `@Update` of server columns, but `FileInfo` has many server fields and that query would drift whenever one is added. So in `FileDbHandler` I'll add a private `keepOwnColumns` step. Before a stored row is replaced, it copies those columns from the stored row onto the incoming object. It runs in `insertFiles`, in `insert`, and in the paging path that writes remote keys and then files, all inside their transactions.

There are edge cases. If no row is stored for the resourceId, nothing is copied. If the incoming file already carries an offlineRootParentId, the caller is deliberately setting offline state, so only `isSharedWithMe` is merged and the caller's offline columns win. `isSharedWithMe` is OR'd in both cases, so a listing that does not mark sharing cannot clear it. The old DAO comment about aborting becomes wrong and gets replaced. REPLACE works as a delete plus insert, so anything that hangs off `file_table` rows probably deserves a check.

In the test I'll move the server-side change into a `changeOnServer(name, content)` helper that both tests use. I'll also split the list opening out of `optionInOfflineList` into `openOfflineList(name)`, which returns the file's shown row. The options-sheet helper then starts from that row and walks up to the parent that holds the more icon, the same as before.

The new test uploads "Notes.txt" with "old notes", makes it offline and remembers the first download path. It then changes the file on the server to "the newer notes" and only opens the Offline list. It fetches the stored entry with `stored(id, first)`, which presumably waits until the entry moves on from the first download, and asserts that the file at its download path holds exactly the new bytes. That pins down both the sync trigger and that the offline entry survives the replace.